The multi-SKU "get started" screen no longer builds. The shared UI components, the theme dimensions and this screen's view-model contract have all been renamed or reshaped: events, navigation commands, card and dialog components, and the dialog-state fields. The screen needs to build against the current versions and behave exactly as before. Every button, dialog and navigation path must reach the same destination and the same view-model handling. The stateless screen overload and the method button should also be reachable from elsewhere in the module, for previews and UI tests.

Today the screen imports event objects such as OnScanButtonClicked, OnManualButtonClicked and OnAlertDialogDismissed. It imports navigation commands under MultiSkuGetStartedViewModel.Command.Navigation, and NavigateToHeadsConfirmation carries a `heads` list. It builds its body with TitledCard and InformationDialog. It reads top-level theme tokens like paddingDefault and cardElevation, calls ProgressDialog with `title`, and reads `alertDialogContent.isVisible` and `messageRes`. None of these match what the view model and the component library expose now, so the file fails to compile.

The cause is a coordinated rename across the project. Events are now DismissEvent, CancelEvent, RetryEvent, ConfirmEvent, BackEvent, CloseEvent, ContinueEvent and RefreshEvent. Navigation lives under Action.Effect as HeadTypesSelected (carrying `headTypeList`), Dismiss, OpenScanner, OpenHowToStart and NavigateHome. Spacing tokens sit on a Dimens object. The card is ContentCardWithTextContent, with `spaceAboveMessage`, `message` and `bottomContent`. AlertDialog3 takes buttonPrimaryText, buttonTertiaryText, onPrimaryButtonClicked, onTertiaryButtonClicked, customButtonsContent and topIconContent. The information dialog becomes showErrorAlertDialog. The permissions setup, manual code input and all-treatments screens are moving the same way.

I'll adapt the call sites rather than add compatibility aliases in the theme or component packages. Aliases would hide the rename and keep two vocabularies alive. For Dimens I'll use import aliases (itemSpacing as contentSpacing, size24 as iconSize, innerSpacing as labelTopPadding, paddingMedium as paddingDefault). That keeps the screen body unchanged. The card loses its explicit elevation argument, and TopAppBarWithLogo now takes navigationIconClicked without a title. I still need to check that the resulting elevation and the top bar look acceptable.

The riskiest part is the mapping. The existing comment warns that the positional lambdas must follow the private overload's parameters exactly, and that a swap still compiles but sends the wrong event. The new event and effect names are generic, so I can't tell from the names alone which one replaces OnScanButtonClicked or NavigateToManualSelection. Before settling each pairing I have to read the view model's handling. Scan, input-code, manual, dialog-dismiss, how-to, question-mark, location-settings and alert-dismiss must each reach the handler that does what they did before. The same goes for which effect triggers navToManualSelection, navToManualCodeInput, navToInit and navToSettings. HeadTypesSelected must still pass its list to navToHeadsConfirmed unchanged.

Several behaviours should stay the same. When the dialog state's message is null, the dialog still falls back to common_error_unknown. Both error dialogs still pass empty lambdas for the primary and tertiary clicks and put the real handlers in the custom buttons slot. Each dialog flag is still checked on its own. The info icon and the red warning icons move into content lambdas on ComposableSingletonsMultiSkuGetStartedScreenKt. That holder's name is unclear, so I need to confirm it exists and still draws Icons.Default.Info and ic_warning_red.

The stateless MultiSkuGetStartedScreen and RowScope.MethodButton go from private to internal so previews and UI tests can drive them without a view model. A test should render the stateless overload with a fixed State. It should click each button, including the question-mark icon found by its test tag, and assert that the matching callback fires. It should check that a null alert message shows the unknown-error text and that isLoading shows the progress dialog. A view-model-level test should check that each event yields the intended effect. Together these pin down the pairing that the compiler can't.